The logging and file helpers this downloader relies on are being renamed across the project. Logger2's debug switch is becoming a constant-style name, and SoFixUtils' single-file delete helper is giving way to a recursive delete. SoDownloader must keep compiling and behaving the same, including when clearing stale so directories.

In this class two things depend on those helpers. The cleanup loop walks fileArray and deletes every entry whose name does not equal fileNameRemaining, calling SoFixUtils.removeFile. Two places read Logger2.debugEnabled: the catch block that prints the stack trace, and the download JSON, where it sets "logopen". Elsewhere Logger2 calls are moving to logInfo, logError and so on, and SoFixUtils' logging calls switch the same way. So references to the old names here probably break the build once those helpers change.

I'll switch the flag reads to Logger2.DEBUG_ENABLED and call SoFixUtils.deleteRecursively for cleanup. Whether removeFile already recursed needs a check. Either way, a recursive delete is right, because stale entries under the download directory may be subdirectories. A test should fill the directory with files and a nested folder, then check that only fileNameRemaining survives. It should also check that "logopen" follows the debug flag.